The scope choice view model in app.event declares its building list and loading flag with a type named n_2, imported from androidx.lifecycle. That name is unclear and doesn't match the library's public API. These fields should use the standard observable live-data holder, so observers and setters work as they do in the other view models.

EventAlriLixViewModel extends BaseViewModel<DataRepository>. Its two public fields, buildingList of List<BuildingBean> and loading of Boolean, are typed and constructed as n_2. It is unclear what n_2 is meant to be. Probably it cannot resolve against androidx.lifecycle, and it tells readers nothing. These fields are only holders that other code writes to and observes. The intended type is MutableLiveData, so I swap the import and both declarations to it. I keep the explicit type arguments in the constructor calls, matching how this file is written now, rather than switching to the diamond form some sibling view models use.

The same rename is needed across the other view models that still use n_2. That includes EventHouseViewModel, CommunitySearchViewModel, ScopeViewModel, BuildingViewModel and others. Some of them use fully qualified names, so they need the import added or the qualified name changed. Callers that call setValue, postValue or observe on these fields probably keep working unchanged, but they still need a look. A compile check is the main test. A small unit test should confirm that a value posted to buildingList and loading reaches an observer.